The bottom pay verification-code dialog fragment is hard to read and maintain. Its fragment and lifecycle calls go through short, unclear method names such as `p()`, `j()`, `h()`, `l0()` and `b()`, and it imports `Subscribe` and `MutableCreationExtras` from the `unnamed` package rather than from EventBus and AndroidX. Nobody reviewing it can tell what it does. I want the file written against the standard AndroidX fragment and lifecycle APIs and the real EventBus annotation, with show and dismiss behaving exactly as they do now.

Today the dismiss path checks the host's lifecycle state. When the host is RESUMED, it opens a transaction on `supportFragmentManager`, removes this fragment and runs one commit method. Otherwise it runs a different one. Going by the comment and the pattern in `BottomPayDialogFragment`, these are `commitNow()` and `commit()`. The show path returns early when a fragment with the tag "BottomPayVerificationCodeDialogFragment" already exists, so those params are dropped. If not, it adds this fragment under that tag and commits.

I'll rename each call to its real AndroidX name: `lifecycle.currentState`, `beginTransaction()`, `remove()`, `commitNow()`, `commit()` and `findFragmentByTag()`. I'll also point the `Subscribe` and `MutableCreationExtras` imports at `org.greenrobot.eventbus` and `androidx.lifecycle.viewmodel`. `ThreadMode` already comes from EventBus, so with `Subscribe` fixed the annotation and its thread mode come from the same library. I'm not restructuring anything, such as merging the two dismiss branches or switching to a DialogFragment. The aim is readable code with no change in behavior, and the other files (the K-line activity, `BottomPayDialogFragment`, the main fragment) get the same mechanical renaming. `EventBus2`, `LogUtil` and `Tracker` stay in `unnamed` for now and still need a look later.

The edge cases are all about keeping behavior. The RESUMED branch must still remove synchronously and the other branch asynchronously. A second show with the tag already present must still add nothing. A test should cover dismiss in both lifecycle states and confirm the fragment is gone afterwards. It should also call show twice and assert that only one fragment carries the tag. The subscriber method should still receive its events once `Subscribe` comes from EventBus.